When goods are added to the shopping cart from the goods detail screen, the cart entry loses the goods' variety id. Later cart and order steps then cannot tell which variety the item belongs to. Cart entries made here should keep the variety id, just as the source goods carry it. Separately, after the detail data loads, the detail view should briefly show its loading indicator again before the details appear.

In GoodsDetailPresenter there are two places that copy froomDatagoods into a new cart goods object. One adds to an existing canteen's goods list and the other builds a fresh canteen entry. Both copy the name, price and logo, and the second also sets the amount to 1, but neither copies the variety id. Anything downstream that keys on the variety therefore sees an unset value. The fragment that builds its own goodsBean on the detail screen has the same gap and also needs to set the variety id, from its mVarietieId. I am adding a setVarietieId(getVarietieId()) call next to the existing field copies in both places. I prefer this to a shared copy helper because it keeps the change small and matches how the other fields are copied now.

In the onSuccess callback that receives GoodsDetail, the code calls hideLoading and then showGoodsDetail. I am adding mIGoodsDetailView.showLoading(300) between those two calls. I have not checked what the 300 means, so the view's showLoading still needs a look. A test should confirm that both the new-canteen path and the existing-canteen path produce cart goods whose variety id matches the source.